FunctionFragment still reads the activity's exit-pressed state through isExitPressed(), but the hosting activity now exposes that state as getExitPressed(). Because of this the fragment does not compile against the activity. The fragment's start logic should keep behaving the same: the reward item, the pending space change, and the header layout all follow the exit state.

On start, FunctionFragment checks the activity's exit-pressed flag in three places. If it is set and an express ad view exists, it adds the inspire item and maybe loads a reward video. Also if it is set, it handles the pending space change for scan types other than 1 and 2. Finally it always calls updateLayout with the flag. Every one of these calls goes through isExitPressed(). That accessor probably no longer exists under that name on the activity. The likely reason is that the flag's getter now follows get-style naming, for example a Kotlin or generated property. So these call sites break.

The fix is to point all three reads at getExitPressed() and leave the conditions untouched. The ad-view null check and the scanType bounds stay exactly as they are. I could add a compatibility alias on the activity instead, but that keeps two names for one value. Other callers of isExitPressed() elsewhere probably need the same update, and I still need to check for them. A test should confirm two things: updateLayout receives the activity's current flag, and the inspire item is added only when both the flag is set and the express ad view is non-null.